The base activity that every screen extends calls its helpers through names that do not say what they do. The session starter runs unexplained "on created" and "on resumed" hooks, the share handler "resumes" something vague, and the share service is launched through a call whose meaning is unclear. Each call should read as, and do, the real job: checking for updates, checking for crashes, sending queued shares, and starting the share request. Misleading names here make lifecycle bugs easy to introduce.

In ShotsBaseActivity, the setup path ends with sessionStarter.onActivityCreated(), and onResume calls sessionStarter.onActivityResumed(). When pendingShareAction is 1, onResume clears it to 0 and then calls shareHandler.resumePendingShare(). The share method builds a ShareService_ request with type 1 when shareId is nonzero and type 6 otherwise, and fires it with .d(), a name whose meaning is unclear. After that it resets shareId to 0L and shareText to "". None of these names tell a reader what runs when. The helpers are probably being changed in their own files so that they expose intention-revealing methods. I am pointing each call at the matching one: checkForUpdates when the activity is set up, checkForCrashes on resume, flushQueue for the pending share, and start() on the service request. Keeping these as thin lifecycle hooks would still hide the behaviour.

The control flow around these calls stays the same. The order in onResume is unchanged: eventBus registration, refreshBottomMenu, and clearing isPaused all still come before the crash check. pendingShareAction is still zeroed before the flush, so a later resume does not repeat it. The shareId/shareText reset still follows the start call. I still need to confirm that the session starter, share handler and generated service builder really provide these methods, and that nothing else calls the old names. A test should check three things: creating the activity triggers the update check once, each resume triggers the crash check, and a pending share action of 1 flushes the queue exactly once across two resumes.